The flag in the zip screen that records whether a job is running has a misleading name. It is called "comp com", which reads like "compression complete". It is true while no job is running, and it also gates whether a newly picked file starts work right away. It is used in the same way for decompression, so the name confuses anyone reading the batch logic. Rename it everywhere it is read or written so the name plainly says the screen is idle. Behaviour must not change.

Right now FileZipActivity keeps a boolean, isCompCom, that starts as true. The file-pick handler checks it: if it is true, the handler clears it, bumps itemPos and calls compress or the decompress path. Otherwise the picked file is only added to the list. In the task runner, the branches that finish one item in a compress or decompress batch call setCompCom with false before advancing itemPos and starting the next item. When the current index is the last valid one (index equals size - 1), they set it back to true. So the flag really means "no job in progress". The old name suggests "compression complete", and that fits poorly for decompression and for the first-pick case.

I will rename the field to isIdle and the static setter to setIdle, keeping the signature (activity, boolean). A new name for the same meaning is the smallest change that fixes readability. Inverting it into something like isBusy would force me to flip every true/false and condition, and that risks an inverted bug for no gain. The existing doc comment already describes it as "true while no job is running", so isIdle matches it directly.

Every call site must move together: the field, the read and clear in the pick handler, the setter, and the four setCompCom calls in the runner's compress and decompress completion branches. I should search the project for any other use of setCompCom or isCompCom, since a leftover reference would break the build. A test should confirm behaviour stays the same. A pick while idle starts a job, a pick during a job only appends, and once the last item finishes, the next pick starts immediately.